When a branch card opens without a background colour (an empty colour string), it never appears. The same happens when the host view's layout params are not Frame or Relative layout params. Such opens should still show the card, keeping its usual corner radius, instead of silently failing.

In the background setup, BranchContentView builds a GradientDrawable with mCorner and then calls Color.parseColor(mBgcolor). An empty or malformed mBgcolor makes parseColor throw. The drawable is never applied to mContainerRootView, and the exception probably aborts the rest of the open. The fix is to catch the parse failure, log it through BranchLog, and carry on, so the rounded drawable is still set as the background, just without a fill colour. I prefer this to validating the string up front, because parseColor accepts several formats and I don't want to duplicate its rules.

When the container is attached, params is only assigned for FrameLayout.LayoutParams and RelativeLayout.LayoutParams. For any other parent type it goes into addView unassigned, probably null. I'll add a fallback of MATCH_PARENT MarginLayoutParams. A test should open a card built from BranchData("", 1, "") inside a plain FrameLayout and assert that the card's container ends up VISIBLE.